The reset-password verify screen no longer builds after the shared API request helper and the login-token response type changed. The helper's error callbacks now have new names, and the token may now be null. Update the two reset-password requests so they compile against the new signatures. The user-visible behaviour must stay the same: the same loading, failure and error dialogs, and the same next step on success.

Both requests in ResetPasswordVerifyViewModel call api.sendRequest with two error callbacks, onErrorStatus and onFailed. The first callback receives a responded error and shows the VersionAdapt-mapped message from data.errorCode and data.errorMessage. The second receives an exception. In the first request it shows a network error tagged with GatewayLoginErrorCode.VersionAdaptErrorCode; in the second it shows a plain network error. The helper now names these callbacks onRespondedError and onUnexpectedError. Other call sites across the project are being renamed in the same pass, for example parameters in the navigation graphs and the news table. So I rename the arguments and keep each lambda body as it is. The bodies still hide the loading dialog, call onFailed and update the message dialog.

On success, data.loginToken is passed to postResetPasswordChecking, and that parameter is probably still non-null. The token now looks nullable, so I pass data.loginToken.orEmpty(). That matches how the graph files handle nullable route arguments. The edge case is a missing token: it now flows on as an empty string and does not fail at compile time. I should check whether postResetPasswordChecking treats an empty token sensibly. A test should cover each callback path, including a null token reaching postResetPasswordChecking as an empty string.